Two problems in the junk scan file list. First, when a row is reused for a file that has no scan result, it still shows the previous file's name, size and icon, and tapping it toggles that other file. Such a row should show nothing and a tap should do nothing. Second, after checking or unchecking every file in a group one at a time, the next tap on the group header does not flip the group as expected.

In getChildView, a child whose getResult() is null returns convertView straight away. When convertView is recycled, the holder still carries the old row's sizeText and titleText, the icon and its tag, and the checkArea click listener. That listener is bound to whichever file last used the row, so a tap toggles a file the user cannot see. Skipping the row or throwing is not an option, because the list still expects a view at that position. So I will reset every part of the holder: empty the two texts, clear the icon's tag and drawable so no late icon load lands on it, set checkIcon from file.isChecked(), and set the listener to null.

In the header binding, the count of checkedList already drives the look: all checked shows selected, none shows unselected. But fileGroup's own checked flag is never updated there. If the user checks every child one by one, the flag probably stays false, so a header tap then probably checks all again when it should clear them. At the two ends I will set fileGroup.setChecked to match. An empty group takes the first branch and becomes false, which is fine. The partial case keeps its current behaviour. Tests should check that a recycled row with no result shows empty text and that tapping it does not toggle the old file. They should also check that after all children are checked one by one, a header tap unchecks them.